In ForgetPasswordActivity, the call button and the contact e-mail view get their click listener through an import alias, ContactClickListener, that hides the real class name, ForgetPasswordServiceClickListener. Readers have to look back at the imports to see what is being built. The code should use the class's own name so it is clear at a glance.

Right now the file imports unnamed.ForgetPasswordServiceClickListener under the alias ContactClickListener. It builds two instances of it: index 0 for btnCall and index 1 for tvContactEmail, as the comment above them says. The alias adds a second name for one type. It also suggests a link to the contact screen that doesn't exist, and that screen probably has its own listener type. ContactUsActivity has the same pattern with its IndexedClickListener alias, so I'm dropping that one in the same pass.

The fix is to import the class plainly and call ForgetPasswordServiceClickListener(0, this) and ForgetPasswordServiceClickListener(1, this) directly. Behaviour stays the same: the same constructor, indices and receiver. No name clash in this file seems to need an alias, but I should check that nothing else here already uses that simple name. This is only a rename, so no new test is needed. It's enough that it compiles and that both views still respond to clicks.